The composable function code in the dumps package uses custom callback types such as ResultFunction, TwoArgFunction and ResultProducer. It should use the standard Kotlin function interfaces instead. As things stand, lambdas passed in from Kotlin code do not line up with these signatures, and readers have to map each unclear type name to the arity it stands for.

In StatefulContent, the `content` parameter is declared as ResultFunction. Further down, the remembered ContentLambda (built from scope, property and state) is cast to TwoArgFunction before it is handed to StatefulHost.Host. Judging from how they are used, ResultFunction is a one-argument function and TwoArgFunction a two-argument one. I will switch them to kotlin.jvm.functions.Function1 and Function2 and add those imports. The Intrinsics import also has to come in, because checkNotNullParameter is already called here. This is a type-only change: the group keys, the remembered-value logic and the `$dirty >> 3 & 112 | 384` flags passed to Host all stay the same.

This has to happen together with the other files. MinTouchTargetContent, LazyListContent, MediaPickerKt and ContentPainterKt get the same conversion, so signatures still agree across call sites. StatefulHost.Host's parameter type and ContentLambda's supertype probably need to become Function2 as well; I still need to check those. A compile of the whole package is the real test. Beyond that, a check that StatefulContent accepts a plain Kotlin lambda would confirm the interop.